Some drawLine coordinates in UiPainter's progress-bar edge painting are written in a redundant form, such as "progEnd - 1 + 1" and "progEnd + 1 + 1". They are hard to read and invite mistakes. I want them in simplified form, with the rendered output pixel-for-pixel the same.

In the progress-fill edge code of UiPainter, the vertical shading lines use x coordinates like progEnd - 1 + 1 (under the remaining > 0 branch, colored palette[20]) and progEnd + 1 + 1 (under remaining >= 3, palette[22]). These reduce to progEnd and progEnd + 2. The nearby single-pixel bottom dots use progEnd - 1 and progEnd + 1, and those offsets are meaningful, so I leave them alone. The odd forms probably mirror those neighbors, which is what makes them confusing: a reader has to stop and work out which column is actually drawn.

I am only folding integer constants, so the drawn pixels cannot change. The branch conditions and y ranges stay as they are, and so do the palette indices. Because of that, no new behavior test is needed. If there is a rendering snapshot test for the progress bar, it should still match exactly. I will not touch any other arithmetic in this method.